Recording can misbehave when it ends in two ways at once. If the recording reaches its maximum length at about the same moment the user stops it, both paths can try to finalize the same recording and produce two results, or the stop call can race with the background loop. A recording that fails right after starting can also leave the recorder thinking something is still running. Stopping, auto-stopping at the limit and failing should each end a recording exactly once, and an old recording should never affect a newer one.

Right now the recorder launches the capture loop on Dispatchers.IO and assigns the result to `job`. The loop and `stopAndReturnFile` both clear `job` with no coordination. When the size limit is hit, the loop sets `job = null` and calls `finish()`. If `stopAndReturnFile` has already read a non-null `job` on another thread, it cancels, joins and calls `finish()` too, so one recording is finalized twice. There is also an ordering problem. Because the coroutine starts eagerly, it can fail and clear `job` before `scope.launch` has returned. The assignment then stores a dead job, and a later stop treats it as a live recording. A loop from an earlier start could likewise clear the field that now holds a newer job.

My plan is to make ownership of `job` explicit. Claiming it becomes a synchronized compare-and-clear keyed on the coroutine's own Job, taken from coroutineContext[Job]. At the size limit, only a loop that actually wins the claim calls `finish()` and emits. `stopAndReturnFile` does its read-and-clear under the same lock. To close the startup race, I launch with CoroutineStart.LAZY and call `start()` only after `job` is assigned, so the body never runs before the field holds it. I prefer this to a plain @Volatile field or AtomicReference swap because the loop has to check identity as well as clear, and the lock keeps that check in one step with the stop path.

A test should drive the loop to the max-size branch while calling stop at the same moment, and assert that exactly one result carries a file. It should also cover an error thrown right after start, which must leave no stale job, and a stale coroutine from an earlier start, which must not clear a newer recording.